Each test helper that opens the navigation drawer handles drawing and scrolling on its own. `Screens.drawer` scrolls the list and draws, while `ServerScreens.drawer` pumps extra frames. Since taps already settle the app, this duplicated upkeep should go. Tests should open the drawer and pick an entry with only plain taps, as a user would.

Right now `Screens.drawer` checks whether `left_drawer` is open. If it is closed, it taps "menu:home" and calls `draw`. It then scrolls `left_drawer_list` to the entry, taps the entry and draws again. `ServerScreens.drawer` taps home, calls `app.frames()` twice and then taps the entry. This work exists because `AppDriver.tap` used to only find the view and settle. With `tap` now searching the shown lists and scrolling to the text when it is off screen, and its contract saying it lets the screen draw, the explicit `scroll` and `draw` calls and the extra `frames` are redundant.

I keep the open-check in `Screens`. Tapping home while the drawer is already open would probably close it, so the helper still only presses home when the drawer is closed, then taps the entry. The `AbsListView` cast and import in this file may then be unused, which needs a look. Tests should pin down two things. First, an entry below the fold of the drawer list can still be reached. Second, calling the helper with the drawer already open still selects the entry.